Calling addIMSDKListener with the same listener more than once registers another SDK listener every time, even though the listener is stored in the local list only once. Each connection, kick-out, sig-expired or self-info event then reaches that listener several times. Calling removeIMSDKListener afterwards does not detach what was registered with the SDK, so events keep arriving after removal. A listener should receive each SDK event exactly once however often it is added, and should stop receiving events once it is removed.

Right now addIMSDKListener guards only the add to mIMSDKListenerList with a contains check. It then always builds a fresh anonymous V2TIMSDKListener that forwards each callback to imsdkListener, and registers that with V2TIMManager no matter what. A repeated add therefore stacks extra wrappers in the SDK, and each one forwards the same event. removeIMSDKListener takes the listener out of the list and passes the raw IMSDKListener to V2TIMManager.removeIMSDKListener. The SDK never received that object; it holds anonymous wrappers. So that call probably matches nothing, and the wrappers stay registered and keep forwarding.

My fix is to return early when the listener is already in the list. That way the SDK registration sits behind the same check as the list entry. I also keep a HashMap from each IMSDKListener to the wrapper created for it, so removal can find that wrapper and hand it to V2TIMManager.removeIMSDKListener. The contains check already gives me one wrapper per listener, so a plain map is enough and I need no counting. I leave the existing removeIMSDKListener(listener) call in place. I'm not sure what the SDK does with an object it never saw, and removing that call is a separate question. Null keeps working as it does now. A null listener can still be added once; HashMap accepts a null key, and the wrapper still skips null before forwarding. removeIMSDKListener still ignores null, so a null entry's wrapper is never removed, which matches today's behaviour. The comment on mIMSDKListenerList says it is meant to be used from one thread, so a non-concurrent map fits.

A test should add the same listener twice and check that one SDK event is delivered once. It should also check that after removal no further events arrive. A last check is that adding the listener again after removing it registers exactly one new wrapper.